Event codes and status values across the app are written as bare numbers. RegisterActivity closes itself on OnBackEvent 4 and treats NetUtil state 1 as "no network". Other screens do the same: OnBackEvent 1 for logout, and request code 188 for the avatar picker. A reader has to chase down what each number means, and poster and subscriber can drift apart unnoticed. The wanted outcome is that these sites use named values, so the meaning is readable where they appear and behaviour stays exactly as it is today.

In RegisterActivity the subscriber onMessageEvent finishes the screen when event.mMethod equals 4. RegisterChoiseActivity posts new OnBackEvent(4) after a successful registration. The phone check compares NetUtil.getNetWorkStart(...) against 1 to decide whether to show the "请检查网络" toast instead of calling getSystemUserByMobile. The comments repeat the raw numbers too, so they say nothing more than the code does. The real trouble is that the meaning of 4 lives only in the fact that two files happen to agree on it.

I plan to compare against OnBackEvent.registFinish and NetUtil.NETWORK_NONE, and to post the same constant from RegisterChoiseActivity. Those constants have to exist with the same values, 4 and 1. I need to confirm that in OnBackEvent and NetUtil, or add them if they are missing. Otherwise the register flow silently stops closing, or the offline toast fires in the wrong state. A shared name is better than putting a local constant in each activity, because a local constant would still let the two ends disagree. The same pass fits the other screens. MainActivity and UserActivity get OnBackEvent.loginout. The picker uses PictureConfig.CHOOSE_REQUEST, which only keeps behaviour if it equals 188. I update the comments alongside so they name the constant instead of the number.

There is no logic change, so a test only has to pin down the behaviour. Posting the registration-finish event must close RegisterActivity and nothing else. The logout event must close MainActivity and open login with "logout" true. A no-network state must give the toast and send no request. I should also search the other posters and handlers for leftover literals 1 and 4.